The onboarding presenter does not build. Its Rx chains call single-letter methods such as J, n, t, C and c, which match nothing in RxJava or in our own helpers. It also calls zipToPair, doOnStartAndStopObservable and getLocalizedName in forms that no longer fit the project's helpers. I want the presenter to compile against the current RxJava 3 API and those helpers, and to keep its present behaviour: loading indicator, billing error messages, subscription handling, dismiss and continue-with-basic timers, and cleanup on destroy. Until then the onboarding flow cannot ship, and the drawer and splash presenters need the same attention.

The presenter wires several Rx streams. It observes billing errors and shows their messages, and it observes the subscription. It runs two delay timers that enable the dismiss and continue-with-basic buttons. It zips the tutorial with the default product to load the pages. The intent is clear from the comments and the lambdas, but the operator calls use names like J, t, n, C and c. None of those resolve against Observable, Single or Disposable, so the file fails to build.

A plain rename of each letter will not work. The same letter does different jobs in different chains. In the two timer chains, t takes the final callback and its result is stored as a Disposable, so there it is subscribe. In loadOnBoardingPages, t turns the zipped pair into the page list and returns pair.first.second, and a C call with success and error lambdas follows it. There t has to be map and C has to be subscribe. I read each chain by what it does and what it returns. So J becomes subscribe, n becomes doOnSubscribe because it only logs the start of the timer, and the c calls in onDestroy become dispose.

The helper calls need the same care. zipToPair is now called as a top-level function that takes both sources, the way DrawerPresenter calls it, not as an extension on the tutorial stream. The loading wrapper's parameters are named onStartF and onStopF, so I pass the callbacks by those names. They still call showLoading and hideLoading, and I must not swap them. getLocalizedName is called on the title text with lang as its argument, not as a free function taking both. I still need to check the exact signatures in the helper files to be sure of the receiver types.

Behaviour must not drift. In the map step, config, defaultProduct and pageCount are set before the pages reach subscribe. The comment relies on that order so that isLastPage is right when the view gets the pages. The timers keep their null-guards, so each one starts only once. onDestroy still sends churn analytics and then disposes both timers with safe calls, since either may never have started. The "start ... timer" logs still fire on subscribe, and the "enable ..." logs still fire on emission.

Other files need the same cleanup. SplashPresenter has the same unclear operator names and a wrong SplashView import. DrawerPresenter calls interactor and subscription methods whose names have to match the interactors. A presenter test with fake interactors should check four things: showLoading comes before hideLoading around the page load; pageCount and config are in place when the pages are delivered; a billing error reaches showMessage; and destroying the presenter disposes any running timers without crashing when they were never started.